VoiceRecordModePopup, like some of the app's other popups, sizes itself with bare numbers (-1) in setWidth and setHeight. A comment has to explain that these mean MATCH_PARENT. The sizing should use the named layout constants instead. That makes the intent readable without the comment and keeps the popups consistent with each other.

In VoiceRecordModePopup's constructor, the popup gets its size from setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the popup covers the window and the layout places the panel. Runtime behaviour is fine. The problem is that the value only reads correctly because of that comment, and a later edit could drift from it. ViewGroup.LayoutParams.MATCH_PARENT is the constant the platform defines for this, so I'll use it for both dimensions. That means adding an import for android.view.ViewGroup, and I'll shorten the comment so it no longer decodes the number.

The same pattern appears in AtPersonPopup, which uses -1 wide and -2 (WRAP_CONTENT) tall, and in BatchForwardPopup. I'll update all three together so they match. No behaviour changes, because the constants hold the same values, so there's nothing new for a test to pin down. At most, a check that the popup still fills the window would cover it.